The second deflicker panel no longer builds against the rest of the UI code. Its sizing and font calls use helper names the scaling utility does not offer any more. Its handler methods are private, so the separate listener classes wired to its slider, buttons and checkboxes cannot call them. Its cancel button refers to a listener class by a name that is out of step with the other panels. The panel should compile again and behave exactly as before: same slider range and tick spacing, same scaled sizes, same button and checkbox actions.

Right now `DeflickerPanel2` builds its controls in the layout code and wires each one to a small listener object. The slider gets a `SmoothingChangeListener(this)`. The minus and plus buttons get `DecreaseSmoothingListener(this)` and `IncreaseSmoothingListener(this)`. The cancel button gets a `CancelActionListener(this)`. Those listener objects are handed the panel and are meant to call back into it: `onSmoothingChanged`, `decreaseSmoothing`, `increaseSmoothing`, and the mode, multipass, constant, apply and start handlers. Every one of those methods is declared `private`. A separate top-level listener class cannot reach a private member of the panel. So the wiring only works if the listeners are nested inside the panel, and here they are evidently meant to be their own classes in the same package.

The fix for access is to drop `private` and make the handlers package-private. I do not want them `public`. Nothing outside the package should drive the panel's smoothing or start a deflicker run through these entry points, and package-private is the narrowest level a same-package listener can use. The other option is to fold the listeners back in as anonymous classes or lambdas. That would mean rewriting the wiring the rest of the UI already uses, and the sibling panels are moving the same way. The older deflicker panel and `AdjustmentPanel` both open up their handlers (`sliderStateChanged`, `onSmallReset`, `onWideDecrement` and so on) to package level. Keeping the three panels consistent matters more to me than a local rewrite.

The second break is the scaling helper. The panel calls `UiScale.getInstance().getSmallFontSize()` for the slider font and `scale(n)` for the slider and button dimensions. The utility's current methods are `getSmallSize()` and `scaleInt(n)`, so I switch to those. The values passed stay the same: 300 by 41 for the slider's minimum and preferred size, 16 by 16 for both buttons. The unscaled maximum of 32767 by 100 stays as it is. `scaleInt` has to return an `int` for the `Dimension` constructor, and the name suggests it does, but I still need to confirm that it rounds the way the old `scale` did. Otherwise the controls could shift by a pixel at fractional scale factors. I also need to check that `getSmallSize()` returns a float suitable for `deriveFont`, because passing an int there would pick a different overload and set a style instead of a size.

Third, the cancel button's listener is referred to under a new class name, `DeflickerCancelListener`, which sits alongside the renamed slider and decrease listeners in the older panel. I need to make sure that class exists in the package, takes this panel type in its constructor, and calls whatever cancel handler the panel exposes. If that handler is private too, it needs the same widening.

Edge cases are few because the logic inside the handlers does not change. `decreaseSmoothing` and `increaseSmoothing` still read the event modifiers to choose a larger step. `onModeChanged` and `onSmoothingChanged` still return early when the panel is read-only. `onConstantToggled` still checks `readOnly` and whether a background task is running. The one real risk is a handler left private that some listener still calls, which the compiler will catch. I will also make sure nothing now depends on these methods from outside the package.

For tests, I want the panel to compile and construct without errors. Firing a change on the slider should reach `onSmoothingChanged`, and clicking the minus or plus button should move the slider by the expected step. The scaled preferred sizes should match what `scaleInt` returns for 300, 41 and 16 at a known scale factor. Clicking cancel should invoke the panel's cancel path.